The notify operation handlers still take the old thrift `Message2` message and call the old `ChatUtil` helper. Both are out of step with how operations are now delivered and processed. The accept-invitation handler needs to read the new operation shape and dispatch through the current chat layer, keeping its behaviour the same.

Today `NotifiedUpdateChatHandler.execute(Message2)` treats `getFrom()` as the chat id and `getTo()` as the mid of the member who accepted the invitation. It passes both, plus `getCreatedTime()`, to `ChatUtil.getInstance().onUserAcceptedInvitation`. The handler interface is probably moving to `onOperation(Operation)`, and the sibling notify handlers (leave, kickout, invite, cancel) are being moved the same way. So this handler should follow the same mapping: `getParam1()` becomes the chat id, `getParam2()` the member mid, and `getCreatedTime()` stays the timestamp.

Dispatch goes through `ChatService.getInstance()` instead of `ChatUtil`. I keep the argument order of `onUserAcceptedInvitation` as it is. The new signature no longer declares `TException`, which leaves the thrift import probably unused. The old comment still says "to field", so it may need rewording. The param1/param2 mapping mirrors the other handlers, but I should still confirm it for this operation type. A test should build an `Operation` with known param1, param2 and created time and check that `onUserAcceptedInvitation` gets exactly those values in that order.